The Robolectric job tests are full of internal job numbers like "J02", "J04/J05 rule", "J55, J11". They appear in @Test comments, in class Javadoc, and in some method names such as J14_freeTableOpensTableActivity. The numbers point to a list that readers of the test code do not have, so they add noise and go stale. I want the tests to describe themselves in plain words: keep the comments that say what is being checked, and drop the job references. The tested behaviour must stay exactly the same.

Right now the drawer tests carry comments like "// J02", "// J06" and "// J04/J05 rule: a wrong pair closes the dialog…". The same style runs through ImportJobsTest, including its class Javadoc "J55-J58 and J11: …", and through HomeHallsTest, HomeTablesTest and TableMenuTest. In those three Home classes the J numbers are also baked into the method names, for example J08_pinIsRequiredAndChecked and J16_J17_withoutPrivilegesSaysSo. Many comments really have two parts: a reference to an outside job list, and a short description of the behaviour. Only the description helps someone reading the test.

I'll strip the job references and keep whatever description comes after the colon. Where a comment is only a number, the @Test line ends up bare. In the Home classes I'll rename the methods to their descriptive part, such as freeTableOpensTableActivity and switchHall. Leading uppercase-J names also clash with Java method naming habits. In DrawerJobsTest and ImportJobsTest the lowercase names stay as they are for now (j02_hamburgerOpensTheDrawer, j03_j04_j05_…, j55ImportFromTheDrawerFillsTheDatabase). Renaming those is a separate decision, and this pass is about comments and the uppercase J-prefixed names.

I have to be careful not to drop meaning. The comment "with the admin pair saved, Settings and Import open after it; Home needs none" must survive intact. I'll search for any other "J" references, which probably sit in the files not yet covered, and for anything that calls the renamed methods by name, such as run configs or filters, since renaming breaks those. Nothing in the test bodies changes, so the existing suite running green is the check. No new test is needed.